When a request to load the stage-two options times out, the screen shows the generic "some error occurred" message. It should show the no-internet-connection message, as connection and TLS failures already do, so users know to check their network and retry.

Both failure callbacks in StageTwoActivity hide the progress, hide rv_options and show txtNoServices. They then pick a message by checking the throwable against ConnectException, TimeoutException and SSLException. The TimeoutException here is java.util.concurrent's. An HTTP read or connect timeout probably arrives as java.net.SocketTimeoutException, which is not a subclass of that class. So real network timeouts fall through to some_error_occurred. The fix is to add SocketTimeoutException to both conditions and keep the existing checks.

I could widen the check to IOException. That would probably also catch response-parsing failures, though, and relabel them as connectivity problems, so I'll name the exact type instead. The file probably needs a java.net.SocketTimeoutException import; I need to check. The same pattern exists in several other screens and fragments, and they should get the same addition so behaviour stays consistent, each keeping its own message. A test should simulate a timed-out response and assert that the no-internet message appears, and that an unrelated throwable still gets the generic message.